The sequence editor has no keyboard shortcuts for showing information about the current position, marking the current position, or jumping between marks. Users have to leave the keyboard for these operations, which slows editing. Ctrl+I should show info, Ctrl+M should mark the current position, and Ctrl+Left/Ctrl+Right should jump to the previous/next mark.

In SequenceEditorActions the input map already binds Ctrl+Alt+Home and Ctrl+Alt+End to "trim_left" and "trim_right", Ctrl+K to "reverse_complement", and each character of BASE_KEYS with no modifier to "replace". None of these covers info, marking or mark navigation. So I'll add four bindings in the same style: Ctrl+I to "info", Ctrl+M to "markCurrent", Ctrl+Left to "jumpPrevMark" and Ctrl+Right to "jumpNextMark". I'll put them before the BASE_KEYS loop. These keystrokes use CTRL_MASK, so they shouldn't overlap the modifier-free base keys.

An input map entry does nothing unless the action map has an action under the same name. I still need to check that the action map, probably set up elsewhere in the class or in a subclass, registers "info", "markCurrent", "jumpPrevMark" and "jumpNextMark", and add them if it doesn't. I also need to check whether plain Left/Right arrows are bound, and whether the host component uses Ctrl+arrows for its own navigation. A test should confirm that each keystroke resolves to the intended action name.